The helper that builds an exercise's positional code from a page index and an exercise index, getExerciseCode, is called as a free function with two integers. Callers across the app, including the switch-exercise pre-workout view model, pass them in different styles, and it is easy to swap the arguments. The helper's calling form is changing across the project so that the code reads from the page index. Every call site here needs to follow it. The codes produced for each position must stay exactly the same, since they are saved, shown in names and sent along with switched exercises.

In SwitchExercisePreWorkoutViewModel, getExerciseCode(pageIndex, exerciseIndex) is called in five places. loadData uses it to build the code and display name for each exercise. The item-selection path stores it under KEY_SWITCH_EXERCISE_CODE in appDataStore. The two replace paths use it as the fallback inside ifNullOrBlank when the current exercise's code is null or blank. resolveDisplayName uses it to strip the position's code prefix from a name. All five pass the page index first and the exercise index second. Nothing stops someone from reversing that order, and with two plain Ints the compiler cannot catch it.

The helper is becoming an extension on the page index, so each call becomes pageIndex.getExerciseCode(exerciseIndex), or item.pageIndex.getExerciseCode(item.exerciseIndex) in the selection path. The receiver makes clear which number is the page. I am keeping the function name instead of introducing a new one, so searches and the other callers stay consistent. The normalizer and the log exercises adapter are moving to the same form, and any other caller in the project probably needs the same update. Once the two-argument form is gone, any caller I miss will fail to compile, which is what I want. I also need to check that the import in this file points at the extension.

The risk lies in the arguments, not in the logic. At each site I have to carry over the same two values in the same order, most of all in the ifNullOrBlank lambdas. There the positional code is only a fallback and an existing code must still win. A test should pin down that the code from a given page and exercise index is unchanged. The test also needs to cover the value saved under KEY_SWITCH_EXERCISE_CODE, and check that resolveDisplayName still strips the prefix and still returns an empty string for blank names.